Our database lookups build their equality criteria with a bare literal 0 as the comparison operator, as in AccessValidator's ResourcesToReportConfig lookup by REPORTID. A reader can't tell what 0 means, and it hides the intent. Each lookup should state plainly that it matches on equality, with no change in behaviour.

In AccessValidator, the device set for a report is built by fetching ResourcesToReportConfig rows where REPORTID equals the id, then collecting each row's RESOURCEID. The Criteria is built with a bare 0 as its comparison argument. That 0 probably stands for equality, but nothing in the code says so. The same pattern shows up in ScheduleUtil, LaUtil, ViewUtil, DeleteUserAction and CollectorTask, so I'm fixing all of them together rather than adding a local constant here.

I'll use the named EQUAL comparator from the query library's QueryConstants and import it. I could define a private constant in each class, but the library's own name keeps every call site consistent. One thing to check before swapping: QueryConstants.EQUAL should really be 0. If it isn't, the generated SQL would change. A test should confirm that a report's device set and the WHERE clause come out the same before and after.